When the FCM token uploader is reset, or when the network drops and it falls back to waiting for connectivity, its pending retries are meant to be cancelled. They are not, so a queued retry can still fire afterwards. Stopping or going offline should leave nothing queued on its handler.

In FcmTokenUploader, `handler.removeCallbacks(null)` runs in two places. One is the reset path, right after the token and user id are reloaded and before the connectivity receiver is unregistered. The other is the offline branch of the retry logic, just before `registerConnectivityReceiver()` is called. The comment says passing null clears everything, but `removeCallbacks` matches a specific Runnable, and null matches none. Any retry that `scheduleRetry()` already posted stays queued. It can then fire after a reset, or while we are waiting on connectivity, and that can double up with the receiver's own trigger. `removeCallbacksAndMessages(null)` is the call that actually clears every pending callback and message, which is what the comment describes.

I could keep a reference to the retry Runnable and remove only that. But the intent is plainly to flush the whole handler, and PhoneLocator, DfuActivity and MainService are getting the same fix. Tests should check two things: that no retry fires after a reset, and that none fires after the offline branch registers the receiver.